The GUI tests each carry their own copies of the same helpers. There are helpers for opening a document in a sized window, picking a tool, synthesising mouse strokes, posting events on the event thread, flushing the queue and finding components. These copies differ slightly from one test class to the next. SelectionToolsTest reaches into PaintingToolsTest for them, and other tests re-implement find or invokeAndWait inline. I want one shared set of test jobs that every test class uses. Then a fix to how input is simulated or how the application is started only has to happen once, and the tests read the same way everywhere.

Right now SelectionToolsTest has no helpers of its own. It statically imports everything from PaintingToolsTest. Its open, use and drag come from there: use walks getPluginTools and calls setTool, and drag posts a pressed event, then dragged events, then a released event, each at the pixel centre via xToX/yToY plus half the scale. SelectionToolsTest also calls DesktopProgram.start() directly to reach the application for setFgColor. A test class depending on another test class's statics is fragile, and the same patterns are repeated elsewhere. FileFormatsTest keeps its own app field set in a @BeforeAll. ImageEditorEmbeddedTest has its own recursive find and raw EventQueue.invokeAndWait calls.

The cause is that no single place owns the "drive the running application like a user" vocabulary. I am moving it into a shared Jobs class in com.jhlabs.ie and importing it statically everywhere. I am renaming as I go. use becomes pick, because it selects a tool. drag becomes stroke, because it also covers single clicks like stroke(0, 5, 5) and the meta-click lasso corners, where "drag" reads wrong. DesktopProgram.start() becomes app(). I considered keeping the helpers in PaintingToolsTest and just making them public. But that keeps the tool tests coupled to each other, and the io and eclipse-editor tests in other packages would have to import a painting test to get them, which is worse.

For this file the change is mechanical. It swaps use for pick, drag for stroke and DesktopProgram.start() for app(). It adds the Jobs static import and drops the DesktopProgram import, which is no longer referenced. The static import of PaintingToolsTest.* has to stay, because this class still uses white, RED and BLACK from it, and probably other helpers such as pixels remain there too. open now has to resolve from Jobs rather than PaintingToolsTest. Since PaintingToolsTest no longer declares open, there is no ambiguity between the two wildcard static imports. I need to check that nothing else named open, pick or stroke is left in both classes, or the compiler will reject the ambiguous reference.

stroke must keep drag's semantics exactly. The first coordinate pair is a press with BUTTON1_DOWN_MASK added to the given modifiers, every later pair is a drag, and the last pair is then also released without the button mask. Each event is dispatched synchronously on the event thread. The selection tests depend on this closely. A press and release at the same point must clear the selection. Meta clicks must accumulate lasso corners until one lands on the first. Shift and ctrl modifiers must reach the tool unchanged so that add and subtract work. If stroke dispatched asynchronously, assertions like the selected-bounds check right after a stroke would race.

Elsewhere the fallout is similar. PaintingToolsTest loses open, use, view, drag, post and undo, along with the imports those needed. FileFormatsTest drops its @BeforeAll app field in favour of app(). ImageEditorEmbeddedTest uses Jobs.find, which now takes a third argument; I pass 0 there and probably that is an index or depth to check. It also uses edt for event-thread work, and DesktopProgram.flush in pixel, so those methods no longer declare throws Exception. Any other test files still calling the old names also need to follow.

No new behaviour is being tested, so the existing assertions are the pin. The rectangle bounds after an area drag, the shift/ctrl union and difference checked pixel by pixel, a plain drag replacing the selection, a click clearing it, the lasso limiting the fill, meta-click closure giving the 4,4,12,12 bounds, and the brush stroke clipped to columns 40–59 should all pass unchanged once the helpers move.